There is no way to save changes to an existing profile: users can create a profile or switch to one, but they cannot rename it, turn kids mode on or off, or change its gender. Editing a profile should update it on the server. When the profile has a PIN, that PIN goes along with the edit.

ProfileService now has a POST to "profiles" for creating a profile and a POST to "profiles/switch" for the session swap. Nothing targets a single existing profile, so an edit screen has nothing to call. I'm adding a PUT on "profiles/{id}" with the id as a @Path and a Map<String, String> body carrying profileName, kidsMode, gender and pin. It returns ApiResponse<Profile> so the caller gets the saved profile back.

I'm making it a plain function that returns Call rather than a suspend function returning NetworkResponse like createProfile. ProfileApiHandler already wraps switchProfile's Call with enqueue and its shared callback, which routes error bodies and non-cancel failures to the error lambda. Reusing that keeps error handling in one place. The handler converts profileId to a string for the path. kidsMode probably isn't a String, so jsonBodyOf has to serialise it sensibly; that needs checking. It's also unclear whether an empty pin is fine for profiles without one. A test should confirm the PUT path includes the id and that the body holds all four keys.